When a user types a service ratio for a row in the edit dialog, malformed input such as a lone "." or "-" crashes the app. Also, typing a ratio into a seventh row is rejected with the "最多选6个!" toast, yet the row still ends up checked with the new percent. Bad input should be ignored, and a rejected seventh row should stay unchanged.

The dialog confirm handler trims the text and returns if it is empty. Otherwise it calls Double.parseDouble with nothing around it, so a non-numeric string throws NumberFormatException and the app crashes. I'll catch that and return quietly, the same way empty input is treated, before the 0–100 range check. The larger problem is ordering. The six-row cap is checked inside the "not yet selected" branch, but by then dataBean.percent, dataBean.checked and defaultPercent have already been set. So the early return shows the toast but leaves the row checked and changes the default share, and the listener is never called.

Moving the cap check ahead of every mutation fixes both. It has to come after setKeepOpen(false) so the dialog still closes. Editing a row that is already selected must keep working when six are chosen, because the contains check skips the cap. A test should give six selected rows, confirm a value on a seventh, and assert that its checked state, its percent and defaultPercent are unchanged. A second test should confirm that input like "." does not throw.